Onboarding has three related problems. When the favourite-shows answer has no items, the empty list is published by a different route than a non-empty answer, so results can land out of order and stale shows can reappear after a newer answer. After onboarding completes, the show categories still reflect the state before the user picked a location, because nothing reloads them for that location. The favourite-shows feed's bundled fallback also points at the favourite-stations data rather than shows.

In RPOnBoardingManager the favourite-shows callback runs inside a run() block. If response.item is empty or null, it calls favouriteShows.postValue with an empty list. The comment says the empty path publishes an empty list, and the non-empty branch probably uses setValue. postValue is deferred to a later main-loop pass, while setValue applies at once. So an empty answer followed quickly by a full one can be overwritten in the wrong order, and the old empty list wins. I'll make the empty branch use setValue too, so answers land in arrival order. I'll reword the comment to say that. This assumes the block runs on the main thread, since setValue throws off it, and that still needs a look. Switching the other branch to postValue would keep them consistent but would still reorder relative to synchronous updates, so setValue is the better choice.

setOnBoardingComplete starts the featured categories and services feeds and attaches RPStartupManager as their observer. It does nothing for show categories, even though the location is known by this point. I'll create a ShowCategoriesFeed through newInstance(mainApp), add the startup manager as its observer, and start it alongside the others. I'll update the method's doc to match. RPStartupManager probably needs to handle a ShowCategoriesFeed result in its observer, and I still need to check that.

Separately, OnBoardingFavouriteShowsFeed.getBundledResource returns R.raw.ob_favourite_stations. It should return ob_favourite_shows, and that raw resource has to exist.

Tests should pin down three things. A null or empty item list clears favouriteShows synchronously. An empty answer followed by a full one ends with the full list. Completing onboarding starts a show categories feed observed by the startup manager.